SaveReport's private helpers and constants have names like _$1, _$5 and _$6 that say nothing about what they do, and several are overloaded under one name. That makes the save path hard to follow and hard to test. Give them descriptive names, and keep the test that reaches the parameter-inlining helper working.

Today save() calls a chain of steps named _$1 through _$7 and _$11, several of which are told apart only by argument lists. One such step is _$1(report, rd2); another is _$1(report, colCount, rowCount, rd2, fileName). The constants are just as opaque, and the byte _$1 = 107 is explained only by a nearby comment about the edit config key. I am renaming each method after what it fills or builds: fillColumns, fillCells, buildMacroMappingJson, hasParentSegment and so on. The constants get names like EDIT_CONFIG_KEY and SVG_CHART_CLASS, and I am dropping the ones I believe are unused. Whether they really are unused still needs a check before I remove them. The call order in save() stays exactly the same, including the macro mapping step that rewrites dataset SQL before fillDataSets reads it.

Renaming a private method breaks any code that reaches it by reflection using its string name. SaveReportModelTest looks up the (List, String) overload of _$1 by name. Because that overload is the parameter inliner, the lookup has to point at inlineParams instead. The test should still pin down that "@a+@ab" becomes "(1)+(2)", so that a parameter whose name is a prefix of another, like a and ab, is matched whole and not partially substituted.